The LoginActivity view binder, like the other generated-style binders, implements an interface from the `unnamed` package and takes a finder of type `ViewFinder`. It should implement Butter Knife's own `ViewBinder` contract and take Butter Knife's `Finder`, so the library can drive binding directly.

Today `LoginActivity$$ViewBinder` implements `unnamed.ViewBinder<T>`, and both `bind` and `bindViews` take an `unnamed.ViewFinder`. The view lookups go through `findRequiredView` with a field description, and the result is an `Unbinder` built from `LoginUnbinder`. The trouble is that the binder is typed against a parallel interface pair instead of the library's `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. Butter Knife probably locates these `$$ViewBinder` classes and invokes them through its own types, so a binder typed against the other pair would not line up with what the library expects.

For this file the fix is only a retype. I switch the two imports and change the finder parameter type in `bind` and `bindViews`. The bodies stay as they are, since `findRequiredView` and `castView` are called on `Finder` in the same way. The same switch is needed in every sibling binder. A couple of those still call `findView`, which should become `findRequiredView`. Whether any of the `unnamed.*Listener` or unbinder classes still reference `ViewFinder` needs a look. A test should bind LoginActivity through Butter Knife and check that the fields are filled.